The string and array helpers in PropertiesEn are imported from the old image library and utility library packages. The app is moving to one shared Java utils module. This class should use that module. Its payment and customer-service switch checks must keep working as they do now.

PropertiesEn imports StringUtils from the libimage package and ArrayUtils from the utility package. Its four switch methods, supportAliPay, supportWeixinPay, supportUnionPay and supportOnlineCustomerService, each compare a field to "1" with StringUtils.equals. Other classes in the app are moving their StringUtils and ArrayUtils imports to the com.weltavan.module.utils.java package. This class should follow so the old library dependencies can probably be dropped. I'll point both imports at the new module. The class already imports android.text.TextUtils, so I'll make the equality checks TextUtils.equals. That way they don't depend on whether the new StringUtils has an equals method with the same null handling. The other changed files do the same, for example NMWIpMonitor and SecurityHelper.

The edge case is a null field. TextUtils.equals("1", null) returns false, so a missing switch still reads as off. I still need to check that the remaining StringUtils and ArrayUtils calls in this class exist in the new module with the same signatures. A test should pin "1" to true and null, "0" and an empty string to false for each switch.